After signing in with a password, or with an emailed verification code, the user lands on a placeholder reading "Main: not available". Signing in should now bring the user to the real main screen, which lists their accounts under "Your accounts". The sign-in tests should assert that.

In SignInScreenTest, two flows end by checking that the screen texts contain "Main: not available". The first types a password, clicks "Sign in", waits a second and also checks that the AuthStore holds an access token. The second types the code from server.accounts.currentCode(email), clicks "Next" and waits. That placeholder string is what the app shows after sign-in today. The goal is to land on the accounts screen, whose heading is probably "Your accounts". Once the navigation points there, both assertions have to look for that text.

The cleanest fix changes the expected text in both places rather than loosening the check to "not the sign-in screen". A specific heading is what pins down that the user really reached the accounts list. The token assertion in the password flow stays as it is. The one-second wait may need a look if loading accounts from the test server takes longer than the placeholder did. The tests should still print screen.texts() on failure for diagnosis.